The settings test opens a camera's live view by repeating, inline, the same wait-for-card, tap and check-the-next-screen steps that the shared setting steps already perform when they go from sign-in to a live page. The test should reuse that one shared way of opening a live page from the home list, so both copies cannot drift apart.

In SettingsTest, once MeSteps.clickTab(main, 0) goes back to the home list, the test keeps its own array holder for the view. It waits with Screens.waitFor until SettingSteps.previewButton finds the "Living room" card's preview button, calls Screens.tapsApart, clicks the button, and asserts that Screens.next(main) is a SingleVideoPlayActivity. SettingSteps.openLiveFromStart does the same lookup, but it is package-private and tied to a fresh signIn(), and the test already has a signed-in main. Its failure path is also better: it throws an AssertionError that names the missing card and describes the screen. The test's bare assertTrue gives no such message.

I plan to split out a public openLive(Activity main, String name) in SettingSteps that returns the live activity, and make openLiveFromStart call it after signIn. The test then calls it and drops the SingleVideoPlayActivity import. The test ignores the return value, since only the player log matters afterwards. The test's check that the log file appears stays unchanged.